The list adapters each refer to their row holder by a different field name, such as childHolder, itemHolder or viewHolder. The base adapters are getting one shared holder name. RegDetailListAdapter needs to use it so it keeps compiling and binds child rows the same way as before.

Right now bindChildView in RegDetailListAdapter gets the LSUITransListItemInTrans child and writes its title and formatted amount into this.childHolder's tvTitle and tvValue. It also hides ivArrow by setting its visibility to 8. The holder field it uses belongs to the GroupListAdapter side. Across the project, the base adapters are moving to one holder field named holder, in place of the per-class names childHolder, itemHolder and viewHolder. Once that happens, childHolder no longer resolves here.

The fix is only a rename. The same three writes now go through this.holder, and the binding logic stays as it is. I am not adding a local alias or keeping childHolder as a second field, because two names for one holder is the inconsistency this work removes. I still need to check that GroupListAdapter actually sets holder before bindChildView runs, and that its type exposes tvTitle, tvValue and ivArrow. A quick test should confirm that a child row still shows the title, the formatted amount, and a hidden arrow.